JsonUtil.parseOrNewObject is meant never to hand callers a null, but for null, empty or blank text it currently returns null rather than an empty object. Callers then need their own null checks or risk a NullPointerException. It should return an empty object for these inputs too, as it already does for unparseable text.

Today parseOrNewObject returns whatever JSON.parseObject gives back and only falls back to a new JSONObject when parsing throws. For null, empty or blank input the parser probably returns null instead of throwing, so that null goes straight to the caller. The Javadoc promises an empty object only for unparseable text, so it should also say that null, empty or blank input gives an empty object.

I'll wrap the parse result with ObjectUtils.defaultIfNull and a fresh JSONObject. I'll keep the catch as it is. I could test the input with a blank check before parsing, but that misses any other case where the parser quietly returns null. Guarding the result covers every such case and keeps the method to one expression. The existing test in UtilTest should also assert that null and a single space each give an empty object, next to the malformed-JSON case it already checks, and its name should be updated to cover blank input.